In the rent-car-without-driver screen, the map camera listener is attached and detached at the wrong times, so the map stops responding while the screen is active and keeps reacting after it is left. Switching the paying wallet also leaves the previously chosen auditor on the order. Both should be corrected.

The method that toggles this screen runs two branches. The active branch, which also loads wallets when `walletList` is empty, currently calls `mapControl.removeCameraListener(mapListener)`. The other branch first returns early if `mapControl` or `mapListener` is null, then calls `addCameraListener`. That is inverted: the listener gets detached exactly when camera moves matter and attached when the screen goes away. I'll swap the two calls so the active branch adds and the inactive branch removes. The null guard stays in the inactive branch. The active branch adds without that guard, so whether `mapControl` and `mapListener` are always set by then still needs a look.

When a wallet is picked by index, `selectedWallet` and `orderRequest.setPaidWallet` are updated, but the auditor on `orderRequest` stays. An auditor probably belongs to one wallet group, so I'll clear it to an empty string on every wallet selection. Tests should cover activate/deactivate registering the listener exactly once and removing it, and wallet switching resetting the auditor.